Two test classes, PosDataGatewayTest and ThreadedPosServiceTest, each build the same anonymous log handler by hand and attach and detach it in try/finally to check what the data layer logs on failure. The duplication is noisy and easy to get wrong. Both tests should share one capture of logged records that detaches itself reliably.

Today failuresAreLoggedAndWrappedAsEachMethodDeclares builds an anonymous Handler that appends each LogRecord to a list. It registers it on AppContext.getLogger() and removes it in a finally block. ThreadedPosServiceTest does the same through AppContext.logger(). I want one helper in TestData: a Handler that is also AutoCloseable, adds itself to the logger when constructed and removes itself in close(). A try-with-resources block then replaces the try/finally, and the assertions read from log.logged. Handler already declares close(), so it maps cleanly onto detaching, which keeps the helper small compared with a static attach/detach pair.

The helper uses getLogger(), while the threaded test used logger(). I probably need to confirm that both return the same logger, or that test's six-record count could break. The LogRecord import goes. Handler, ArrayList and List are still imported here, so I should check whether anything else in the class uses them. The existing assertions on the first record's cause and the record count should behave exactly as before.